When the payment screen is opened for a pre-order, with no cart involved, it jumps straight to the payment methods with no amount loaded. That is true for both kinds of pre-order payment: a new pre-order, where the user pays the down payment for a product and quantity, and an existing order, where the user pays off the remainder. The user gets no correct total to pay. The screen should fetch the amount due from the backend in both cases, show loading while it waits, and handle network and API errors the same way the cart flow already does.

Today the presenter knows only getCart. It shows loading, subscribes on the io scheduler, and observes on the ui scheduler. In the success path it calls showCart if the view is still attached. In the error path it prints the stack trace and hides loading, and only an ANError goes to handleApiError. The activity calls loadCart for a cart. For the non-cart branch it calls showMethod directly, so the method page never gets a total.

The activity has two distinct sources for the amount. If there is an orderId, it is a pay-off, and the sales order detail holds the pre-order total. Otherwise it is a fresh pre-order, and the backend works out the down payment from productId and quantity. I'll add two presenter methods that mirror getCart exactly. checkingPreorder takes a CheckingPreorderRequest and calls checkingPreorderApiCall. getDetailOrder takes a salesId and calls getDetailOrderApiCall. They report back through new view callbacks, showCheckingPreorder and showDetailOrder. I prefer this to one generic method that branches on the request. The two calls return different response types, and keeping them separate leaves the rx plumbing identical and easy to compare with the cart path. Both must keep the isViewAttached guard before touching the view in each branch. They also need the same error rule: non-ANError failures only hide loading.

Other pieces have to change too. The MVP presenter and view interfaces need the new signatures. The activity needs loadPreOrder, which checks connectivity and retries through the no-connection dialog. The activity also needs a small helper that wraps the total in a CartResponse with an empty AhaCoin, so the method page can reuse its cart input. The data manager methods probably still need a look to confirm their signatures. A test should pin down several things. A success calls the right view callback and then hides loading. Nothing reaches the view once it is detached. An ANError reaches handleApiError and other errors do not. An orderId picks the detail call over the checking call.